In the posts list, video items that are still resolving or have failed to resolve sometimes show no thumbnail area at all, even though the black placeholder and the status text are supposed to show. Items with no playable video can also react to taps with behaviour left over from a different row, and tapping the video area of a post with no video data can crash the app. Every row should look and behave according to its own data, however the list has been scrolled or recycled.

The adapter's video branch reuses row views. In the resolving (state 20) and failed (state 21) cases it shows tv_video_state, sets its text, loads bg_black into video_img and hides video_length. It never makes video_img visible again, though. A later branch hides video_img and video_length, so a row recycled from that case keeps its image view gone, and the black placeholder loads into an invisible view. In both state cases I'll mark video_img visible with the same setGone(id, true) call used for tv_video_state, right before the Glide load.

That same hiding branch leaves itemView's click handling untouched. The state cases wire item clicks through itemView.clicks(), so a recycled row can keep a listener from the item it showed before. Setting the listener to null there makes a row with nothing to open stop responding. I'd rather reset it in the branch that knows there is nothing to do than rebuild listeners for every row. I should still check whether an RxBinding subscription on itemView outlives the plain listener reset.

The video_layout listener is set for every video item, and the comment above it says tapping should open the player even while resolving or failed. I'll keep that, but it reads item.video.input with no check, so a null video throws. A null check around SimplePlayer.goActivity keeps the intent and drops the crash. Tests should bind a row in the hiding branch and then rebind it with state 20 or 21 to confirm video_img is visible. They should also check that a hidden-video row ignores taps and that tapping video_layout with a null video does nothing instead of crashing.